The cricket category API class no longer builds, because the shared host settings renamed the versioned base URL fields and the match list parser now exposes a common conversion method instead of its own parse name. Fetching cricket activity should compile and behave as before, and the class should stop holding a parser it never uses.

Right now CategoryApi2.getCategories builds its URL from HostConfig.apiUrlV1 plus "categories/Cricket/activity/", sends an array GET, and passes the response to categoryParser.parseMatches before calling the callback with a null first argument. The class also creates a TagParser that nothing here reads, and its doc comment admits that two of the three parsers go unused. Across the API classes the base URL fields are becoming apiV1Url, apiV2Url and apiV4Url, and parsers are moving onto one convert method (ElectionListParser now implements Converter with convert). So this class has to follow. I will switch to HostConfig.apiV1Url and call categoryParser.convert(response).

I am not making a local alias for the old name. That would only spread two spellings. TagParser and its import go away. I keep CricketScoreParser, since the comment still says it goes unused, and I fix the comment to match. The path and the null-callback guard stay as they are. I still need to confirm that MatchListParser.convert takes a JSONArray and returns List<CricketMatch>. A test should check that a sample array gets the same match list as before and that the request URL still ends in categories/Cricket/activity/.